The shared base for integration tests that mock every outside service can't handle the two behaviours now being tested. Some requests are meant to wait out the chat platform's 30-second timeout, and the default test client gives up well before that. The sentiment and callback endpoints now expect a path token that the test setup doesn't provide. Tests should be able to exercise both without failing for setup reasons.

OutsideServicesTest boots the app on a random port against the test database. It points every outside URL at one mock server through DynamicPropertyRegistry: the WhatsApp API, the Ventas callback, sentiment and others. It relies on the WebTestClient that Spring Boot autowires, and that client keeps its default response timeout. Tests that hold a request open past the chat platform's 30 s limit would probably fail on the client side before the service answers. So I'm annotating the class with @AutoConfigureWebTestClient(timeout = "PT40S"), which leaves a margin above 30 s. Setting it on the shared base rather than calling mutate() in each test keeps every subclass consistent, and I'm noting the reason in the class Javadoc.

The service probably now reads sentiment.path.token and marcimex.callback.path.token to build or check token-bearing paths. Without them the context likely fails to resolve placeholders. I'm registering fixed values, test-sentiment-token and test-callback-token, next to the URL properties. Tests can then script the mock server, or call the endpoints, with known paths. Subclass tests still need to use those tokens in their expected paths, which I'll check. A test should confirm that a slow request just under or over 30 s completes without a client timeout, and that requests with the right token are accepted.